Several Presenter methods in IncreaseContract have parameter names and comments that do not match how the values are actually used. getSubjectsChaptersBook, setSubjectsBooks, getBookChapterViewThree and getAssessMakeTestC label their arguments in the wrong order or under the wrong meaning. Callers are therefore invited to pass grade, edition, chapter or subject ids in the wrong positions. The contract should describe the real argument order.

The contract currently says getSubjectsChaptersBook takes subject, edition, grade, book, and has a comment explaining that this differs from getSubjectsBasicBook. setSubjectsBooks claims edition before grade. getBookChapterViewThree puts subject before chapter. getAssessMakeTestC takes a student_assess_log_id and a chapter_id. As far as I can tell these labels do not match what the presenter actually forwards. getSubjectsChaptersBook really takes grade, book, subject and a pid. setSubjectsBooks uses the same subject, grade, edition order as getSubjectsBasicBook. The other two take chapter then subject. The comments also state the wrong order as fact, which makes the confusion worse.

Java binds arguments by position, so renaming the parameters leaves compilation unchanged. The contract matters as documentation, so I will rename the parameters in place rather than reorder the real arguments or add overloads. I will drop the misleading order comments and keep the note that setSubjectsBooksSuccess has no payload. PracticeContract and KnowledgeContract get the same naming so the contracts agree. I still need to check the presenter implementation and the View call sites against the new names. A test should confirm that each presenter method passes its arguments to the request in the documented positions.